When the exit dialog gets a loaded reward ad, nothing happens. The ad never shows, the app never exits, and the loading view stays up. Separately, the home intent used to leave the app ends up without FLAG_ACTIVITY_NEW_TASK. A reward ad should behave like an interstitial on exit, and leaving the app should go cleanly to the home screen.

In DialogExit.showAdExitLoaded, the Reward case breaks out right away. A loaded reward ad is never passed to showAdCachedToView, and exitApp is never reached, so the user is left on the loading view. The Interstitial branch already shows the cached ad and exits once the listener reports anything other than Show. I'll let Reward fall through into that branch rather than copy it, so both full-screen formats share one path. In exitApp, the second setFlags call replaces the first, which drops FLAG_ACTIVITY_NEW_TASK. Using addFlags for CLEAR_TOP keeps both flags.

The same flag bug exists in TeamExitAppActivity and in AdInterstitalExitActivity. The exit activity also needs Reward dismiss/done and Not_Instanceof to end the screen. A test should check that the home intent carries both flags. It should also check that a loaded reward ad is shown and that the app exits after a non-Show event.